The networking layer is full of unclear or misspelled names: "urll", "SingonTon", "FILE_FORMAT_ERRO", "USER_QUITE", a share endpoint called READ_NUMBER, and "sonType" in the callback's generic parsing. They slow down readers and invite mistakes. Rename them to accurate names without changing behaviour.

In MyStringCallBack, the response parsing reads the class's generic superclass. If that is a ParameterizedType, it takes the actual type arguments and wraps the first one in a ParameterizedTypeImpl of CommonResult before handing it to Gson. Otherwise it falls back to CommonResult.objectFromData. The local array is called sonType, which says nothing about its contents. Renaming it to typeArguments matches what getActualTypeArguments returns and makes the CommonResult wrapping read naturally.

This is a purely local rename. It keeps the same index, the same Gson call and the same fallback, and nothing outside the method refers to the variable. I'm keeping it to a rename rather than restructuring, because it belongs with the other naming fixes: HttpUtils parameters, the singleton holder, the SpecialCode constants and the share URL constant. The share URL constant and singleton holder renames do need every caller updated, so I'll search the project for READ_NUMBER and SingonTon. For this file, existing parsing tests should pass unchanged, with a typed subclass still yielding a correctly typed CommonResult.